Several Robolectric test classes that extend BackendTest each carry their own private copy of the same small helpers: advancing the main looper by one frame, clicking a view by id, and reading a TextView's text. These copies should live in one shared place so every backend test can use them and they cannot drift apart.

Right now ReportTest, FenceTest, ApproveProgressTest and AlarmStatisticsTest each define a frame() that idles the main looper for 20 ms. That lays out newly added rows and lets ButterKnife's one-click-per-frame guard reset. ReportTest and FenceTest also define click(activity, id), which calls performClick and then frame(). TrajectoryTest, PersonalTest, CheckCarActivityTest, SettingTest and a few others redefine text(activity, id) to cast a view to TextView and read its text. BackendTest already has idle() as a protected static helper next to the looper-waiting one, so that is where these helpers belong. I'll make them protected static there, with the comment about the ButterKnife guard, and import Duration.

In each subclass I then delete the private or package-private copies and drop the imports that become unused: TextView, Looper and Duration. I have to keep any import still used elsewhere in the file. TrajectoryTest still uses Duration and Looper in play(), for example. AlarmStatisticsTest's frame() was package-private, so other classes in its package may call AlarmStatisticsTest.frame(); those calls probably still resolve through inheritance, but I should check. No behaviour changes, so the existing tests passing unchanged is the check.